The JMS inbound connector test starts the job differently from the real start. The real start also brings up the ticker and the manage server after the feature check; the test skips both, so a problem wiring or starting them goes unnoticed. If an assertion fails mid-test, the supervisor is never stopped and keeps consuming from the broker during later tests. Also, the check that a truncated fixed-position-binary message writes nothing looks up a key that could never exist, so it proves nothing. The test should mirror the real start, always clean up, and actually check that no write happened.

Today `startJob` reads the YAML config through a mapper built with `SerdeGuiceModule`, validates it, builds an injector from `JmsInboundGuiceModule`, starts a `JmsInboundSupervisor` and returns the injector and supervisor as a pair. Each test destructures that pair, runs its sends and assertions, and calls `supervisor.stop()` as its last statement. The doc comment says this is the job as the start runs it after the feature check, but that is no longer true. The real start also obtains the `Ticker` and starts a `ManageServer`. Neither is exercised here, so a binding that cannot be satisfied in `JmsInboundGuiceModule`, or a manage server that fails to come up, would pass this test.

There is a second problem. Because `stop()` is the last statement, any failing `assertEquals` or an `eventually` that gives up leaves the supervisor running. It keeps sessions open on the embedded broker at `vm://0`, and later tests could see messages consumed by a stale job. Once a manage server is started here too, leaking it would also keep a socket bound.

I plan to turn `startJob` into `runJob(job: (Injector) -> Unit)`. It builds the injector the same way, then asks for the `Ticker` instance so it gets constructed as in the real start. It starts the `ManageServer`, then the supervisor, and runs the block. A `finally` stops the supervisor first and the manage server second, the reverse of start order. A block-style helper seems better than returning a triple and requiring try/finally in every test. The cleanup lives in one place, and the tests just indent their existing bodies inside `runJob { injector -> ... }`. I would rather not use an `@AfterTest` field, because the job is started per test anyway and the block keeps lifetime explicit.

The manage server needs an address and port, so the test config gains a `service.manage` entry bound to 127.0.0.1. The port comes from `freePort()` in the testing helpers, so it does not collide with other tests or services on the machine. The config string is interpolated once when the test class is built. That should be fine, since each test stops its server before the next one starts. I still need to check that `ManageServer.stop()` releases the port promptly enough for a rebind. I also need to check that the config schema accepts `service.manage` with exactly these keys.

The fixed-binary assertion deserves correcting while I touch this test. The truncated message is `fixed.copyOf(6)`. Its leading bytes are the same `f001` as the good message, so the id field probably decodes to `f001` if parsing got that far. Asserting that key `f0` is absent is vacuous: nothing would ever write `f0`. What matters is that the truncated message did not produce a second write to `f001`. Once the `fixed` queue is drained (`messagesOn("fixed") == 0L`), the `f001` record's `generation` should be 1, meaning exactly one write. That lets `assertNull` go from the imports.

The tests should still pin the existing behaviour: puts and deletes from the queue and the topic, committed parse failures, and rolled-back refused writes landing on the DLQ. They should also check the generation-1 guarantee for the truncated fixed message. Beyond that, running the manage server and ticker through a full test gives a smoke check that they start and stop cleanly alongside the supervisor.